The wrapper that forwards to TeamAndSharedCalendarSettings declares parameter types that no longer fit what that composable and its row helpers use. It expects owner and access objects, an Int selection callback and TeamCalendar-based handlers, while the settings code works with plain string ids, string colour maps and TeamCalendarFeed lists. The wrapper should accept and pass through the types the settings screen actually uses, so the calendar settings build and wire up correctly.

Today teamAndSharedCalendarSettingsUpdate takes owners as List<TeamCalendarOwner>, calendars as List<TeamCalendarAccess>, colors as Map<String, Any?>, onSelect as (Int) -> Unit, and onAdd, onRemove, onToggle and onRename in terms of TeamCalendar. It then hands them by position to TeamAndSharedCalendarSettings. The rest of the team calendar settings code is built on ids and feeds. The row composable takes visibility and favourite lists of strings, (String, Boolean) callbacks for visibility and favourites, a Map<String, String> of names, and a group-visibility callback of shape (List<TeamCalendarFeed>, TeamCalendarFeed?, List<TeamCalendarFeed>). So the wrapper's types are probably stale against the real signature. I retype each parameter to match: owners and calendars become List<String>, colors becomes Map<String, String>, onSelect becomes a nullable (String) -> Unit, onAdd and onRemove become (String, Boolean) -> Unit, onToggle becomes (String, String) -> Unit, and the last callback takes the feed-list shape. That needs an import of TeamCalendarFeed. Changing the callee or adding adapters inside the wrapper would only keep the wrong types alive.

Arguments still go by position. onAdd and onRemove now share one type, so swapping them would still compile. I need to check the existing comment against the new types, since onToggle no longer shares that type. Callers of the wrapper must pass the new types. A test should confirm that each handler reaches the matching slot, especially onAdd against onRemove, and that a null onSelect is accepted.